On the sell form, the field asking which kind of animal it is (goat, sheep and so on) appears for buffalo and cow choices, where the answer is already known. For OTHER, where the kind is needed, it is hidden. The field should appear only when OTHER is chosen.

In SellFieldChangeAdapter, the `when` over the selected SellAnimalType is inverted for animalTypeField. The buffalo-female and cow-female branch calls showField, and so does the buffalo-male and cow-male branch. OTHER calls hideField. A seller picking a cow is asked a question the choice already answers. A seller picking OTHER has no way to say what the animal is. The fix is to swap the calls: hideField in both buffalo/cow branches and showField under OTHER. I also want a short comment saying the kind of animal is asked only for OTHER, so the intent is not lost again. The layout calls stay unchanged: applyBuffaloLayout for females and OTHER, applyCowLayout for males. So does the additionalInfoFormToggle handling, including OTHER leaving the toggle as it was.

Validation probably needs a look. If missing-field checks require animalTypeField whenever it is shown, they should follow the same rule. A test should select each type and assert the field's visibility. It should also confirm that a filled cow form saves and opens the preview without asking the kind.